The icon picker adapter keeps the chosen icon in a field called selectedIndex, but it holds a drawable resource id, not a position. The name misleads readers and needs a comment to explain. Rename it so the field says what it holds, and tidy related misleading names.

In IconListAdapter, convert shows selectorImage when selectedIndex == bean, and the items are drawable ids. So the field holds the chosen resource id. FormatIconFragment's onItemClickCallback sets it to getItem(position), not position. Both the class comment and the click handler have to explain that "index" really means the value. Renaming the field to selectedIconRes makes the name say this. The fragment comment can then shrink to the part that still matters: a full notifyDataSetChanged redraws both the old and the new highlight. I keep the value-based comparison rather than switching to a stored position, because HotIconActivity.mChooseIcon already takes the resource id. Changing the meaning would widen the change beyond a rename.

The field is public, so every reader needs updating. That includes the adapter test iconListMarksTheChosenIcon, which assigns R.drawable.txt and checks that only the matching row shows the selector. Other code that touches selectedIndex probably also needs a look. While here, I rename the local beachFragment in newInstance to fragment. In the test helper, I rename file to fileItem so it reads as what it builds. These are behaviour-neutral, and the existing tests should pass once updated for the new names.